The AvatarView setters take their image URL, drawable and scale-type parameters under names that differ from one entry point to another. Call sites therefore pass the same idea under different names. The model fields for a redirection link and a sent message are also named loosely. These names should be unified so the public API reads the same everywhere and callers stop guessing.

Today FeatureDiscoveryGroupView calls avatar.setAvatarImage with imageUrl and placeHolderImage. RecipientChatBubbleView calls setAvatar with imageUrl and drawable. SenderChatBubbleView calls setAvatar with avatarURL, placeholderSrc and imageScaleType. These are three spellings for the same two inputs, and the Kotlin named arguments make each mismatch a source-level break whenever the avatar API changes. I'm settling on avatarImageUrl and avatarDrawable, plus scaleType, across the AvatarView setters. The group model's redirectionUrl becomes url, and ChatBubbleModel's isCurrentTheme becomes isSent, which says what the flag actually means.

Because these are named parameters, every caller has to be updated, here and in the chat bubble views. Other callers, such as samples, Compose wrappers and docs, still need a search. I'm keeping the values passed unchanged, including the rounded-top-corners placeholder and the ROUNDED_RECTANGLE shape. A test should check that the avatar still loads the URL and falls back to the drawable when the URL is empty.